Several views and widgets reach for theme helpers in the media package: resolving a drawable attribute, reading the 10% primary tint and the other theme lookups. Those helpers belong with the other Tornado theme-attribute helpers in the atoms package. The wanted outcome is a single home there for these lookups, so that UI components stop depending on the media package for basic theme resolution.

The atoms file already resolves theme colors: tornadoColorPrimary, tornadoColorPrimary50 and others wrap resolveColorAttribute, and resolveAttribute returns the TypedValue only when the theme resolves the attribute. What it lacks is a tornadoColorPrimary10 accessor and a way to get a Drawable from an attribute. The media package supplies both, and callers import them from there. I'll add tornadoColorPrimary10 following the exact pattern of the other color accessors. I'll also add resolveDrawableAttribute. It needs a Context rather than just a Theme, because it loads through AppCompatResources.getDrawable, which handles vector drawables on older API levels. It builds on the existing resolveAttribute, so a theme with no value for the attribute yields null instead of throwing.

One edge case: an attribute that resolves to a raw color instead of a reference leaves resourceId at 0, and I still need to look at what getDrawable does then. The other helpers those callers use, such as setProgress and tornadoColorTertiary30, probably also need to live in atoms, so that still needs checking. Every call site's imports then move to fr.m6.tornado.atoms. A test should pin that a missing attribute returns null and that a present drawable attribute returns a drawable.